JDBCConnection's execute has two problems. When a query joins tables that share a column name, such as t.id and u.id AS next, the record fields come out wrong. The alias is ignored, and values are looked up by the repeated name, so both fields can end up with the same value. Also, when the SQL fails, the statement is left open. Each record field should be keyed by its alias or label and hold its own column's value. The statement should always be closed, even when the query throws, so no cursor leaks.

Right now execute builds each record from the ResultSetMetaData. It calls getColumnName twice, once for columnLabel and once for columnName, and then reads the value with resultset.getString(columnName). An alias like "u.id AS next" is therefore dropped, because getColumnName returns the underlying name. In a join where ID repeats, reading by name probably returns the first matching column for both fields. I'll switch the key to getColumnLabel and read the value with getString(columnIndex). That way each field gets exactly its own column, and the unused columnName variable goes away. I'm not renaming fields by hand or keeping names unique myself, because the label is what the SQL author already chose.

The statement comes from get$cn().createStatement() and is closed only after the result loop finishes normally. If executeQuery throws, which is the bad-SQL case that already propagates as SQLException, the close call is skipped. I'll wrap everything after createStatement in try/finally so statement.close() always runs, with a comment saying why. The ResultSet already has its own close after the rows are read.

For tests, the joined query should give "1" for ID and "2" for NEXT. For the failure path, I'll wrap the connection from get$cn() in a java.lang.reflect.Proxy that records every Statement it creates. I'll set that proxy back with set$cn, run SQL that fails, and check that assertThrows still sees SQLException and that the recorded statement isClosed(). Calling execute once beforehand makes sure cn is initialised before I wrap it.